The row holder in the horizontal order-list adapter has misleading field names. The image view is called iv_wmorderlogoimg, as if it held an order logo, but it actually displays the goods image. The text view is called tv_wmorderitemname, as if it held an item name, but it actually shows the quantity with an "x" prefix. Anyone reading or changing the binding code is pointed the wrong way. The fields should be named for what they display, and the adapter's behaviour should stay exactly as it is.

Right now getView inflates item_ordrelisthor and fills a ListItemView holder. The image view comes from R.id.iv_wmorderlisthor and the text view from R.id.tv_wmorderlisthor. The text view receives "x" plus the map's "quantity" value. The image view loads the map's "goods_images" URL through imageLoader. Before loading, it compares that URL to the view's tag so that a recycled row with the same URL skips the reload, and then it sets the tag to the URL. The holder fields are named after an order logo and an item name, and neither name matches this.

I'll rename the holder fields to iv_goodsimg and tv_quantity. Every place that reads them has to change with them: the findViewById assignments, the Utils.setText call, the getTag comparison, the displayImage call and the setTag call. The layout IDs iv_wmorderlisthor and tv_wmorderlisthor have the same kind of vague naming. Renaming them would mean editing the layout XML and any other code that references those IDs, so I'm leaving them alone and limiting this to the adapter. ListItemView is an inner class with private fields, so code outside the adapter probably doesn't touch them, but I'll search the project to make sure.

Nothing in the logic changes. A null URL still always calls displayImage, and the tag is still set afterwards. Any test here should check that the existing behaviour holds. The quantity text should still read "x3" for a quantity of "3". A rebind with the same URL should skip the load. A null or different URL should trigger it.